The library offers no overview of genres. I want a summary of the genres in the visible songs, each with the number of songs it is on, ordered most-used first. Only genres on eight or more songs should appear. Spelling and spacing variants such as "rock", "Rock " and "ROCK" should count as one genre, and blank or missing genres should be ignored. Without this, stray or one-off tags would clutter the list.

The Repository already exposes derived lists that the test reads by a numeric slot through read(model, n). The artist search, for example, reads from the songs set on visibleSongs. Nothing yet groups those songs by their genre field. I plan to add a new slot, 15, whose rows pair a display name with a song count. That needs a small value type, NamedCount, with name and count fields. Grouping on the raw tag string is the obvious shortcut, but it would split "rock", "Rock " and "ROCK" into three thin entries. So I key on the trimmed, lower-cased tag and display it with only its first letter capitalised, which gives "Rock" and "Hip hop". Null and empty tags are skipped rather than counted under a blank name.

The cut-off matters most. Eight songs qualify and seven do not. The test builds rock at exactly eight songs, spread over three spellings. Jazz has seven songs plus a null and an empty tag next to it, and hip hop has nine. The expected result is exactly "Hip hop 9" then "Rock 8". That single assertion covers merging variants, the inclusive boundary, excluding blanks and sorting by descending count. The order of two genres with equal counts stays unspecified, and I leave it out of the test.